The message thread screen cannot start a new conversation. The recipient picker, its search results, back-press handling for the new-chat flow, and thread update observation are all commented out and marked "developer U2's new chat, back with it". As a result, the first message in a new thread goes through the normal send path instead of creating the thread, so starting a chat with someone new does not work. We want the new-chat flow back: users should be able to pick recipients, see results, and have their first message create the thread, with later messages going to the existing thread.

Right now the fragment only wires up the messages list and the sender box. Everything for the new-chat flow is commented out under the "developer U2's new chat, back with it" marker. That covers the imports of RecipientListAdapter and FocusChangeListener, the recipientsAdapter field, setup of binding.recipientsList and the focus listener on binding.recipientInput, the OnBackPressedCallback registered on the activity's dispatcher, the observers for recipientResults (MessagesThreadObserver with 2) and threadUpdates (with 4), and the isNewThread branch in the send handler. Because that branch is disabled, every send calls sendMessage, even for a thread that doesn't exist yet. That is the actual bug: there is no thread for the first message to land in.

The fix is to re-enable those blocks as a group rather than rewrite the flow. The comment comments say the code is meant to return unchanged, and MessagesThreadObserver already takes kinds 2 and 4, so the pieces are designed to work together. Bringing back only the createThread branch would leave no way to choose recipients. Bringing back only the recipient list would leave new threads never created. Neither half is useful by itself.

I have to be careful with the send handler. Once the comment markers around the if/else go away, the sendMessage launch becomes the else branch. The indentation already fits that. isNewThread.value is read at send time, so a second message sent quickly after the first could still see true if createThread doesn't flip the flag before returning. How the view model handles that probably needs a look. The back-press callback is registered with enabled set to true and scoped to the fragment, so it is removed with the fragment. Its body is an existing block I'm restoring as is, but I should check that it still falls through to normal navigation when no recipient input is active. Otherwise back would be swallowed on ordinary threads. The other commented blocks, U1's attachment saving and the back-button listener disabled for "kind 17", stay commented out. They are separate features.

This depends on code outside the fragment. The layout needs recipientsList and recipientInput. The view model needs recipientResults, threadUpdates, isNewThread, and createThread. The RecipientListAdapter and FocusChangeListener classes need to exist and compile against the current view model. MessagesThreadObserver needs to handle kinds 2 and 4. Any of these may have been stubbed or removed when the feature was shelved, so I'll confirm each one compiles and check whether the related files need matching changes.

Tests should cover three things. Sending on a new thread calls createThread and not sendMessage. Sending on an existing thread calls only sendMessage. Recipient results from the view model reach the recipients adapter. A UI test should also confirm that back press behaves as before on an existing thread, and that threadUpdates emissions refresh the screen after the thread is created.